StringResolver does not line up with ResourceText: it looks up the change-email form error texts through getString2, while the rest of the code reads strings with getString. Errors that word their own messages also need to reach the resource provider through the resolver they receive.

Today StringResolver takes up to three optional string ids (integer, number, number1) and maps each non-null one through resourceProvider.getString2 into the email, password and password-confirm fields of ChangeEmailFormErrors. A null id leaves its field null. ChangeEmailAction already calls resourceProvider.getString for the wrong-password text, so getString is the lookup the code relies on elsewhere. I am switching the three lookups to getString and keeping the null-id behaviour as it is. Any other callers of getString2 still need a look.

The new HasLocalizedMessage contract gives an error only a StringResolver. Some errors will want a single string rather than a whole ChangeEmailFormErrors. So I am making resourceProvider a public val. I could add a pass-through method instead, but exposing the existing field is smaller. A test should check that each non-null id resolves into the matching field, and that null ids give null fields.